FileUtils carries its own private helper for closing streams quietly. The same behaviour probably already lives in a shared cache utility. The duplicate should go, so that stream-closing logic is kept in one place and the file-saving code calls the shared helper.

The save method in FileUtils opens an output stream and an input stream. In its finally block it closes both through a private static closeQuietly(Closeable). That method skips null and prints the stack trace of any IOException thrown by close(). I want one helper for this, and com.xxx.cache.CacheManager probably exposes a static closeQuietly already. Rather than keep a second copy here, I'll call that one by its fully qualified name. That avoids an import that might clash with another CacheManager, and I can drop the private method along with the java.io.Closeable import, which nothing else here uses.

I still need to confirm that CacheManager.closeQuietly is public and static. It must accept both stream types and tolerate null, because either stream can still be null if opening fails. How it handles a failing close() may differ from printing the stack trace, so I'll check that too. The return value isSaved and the catch block are unaffected. A test should pin down that a save which fails before the streams open still returns normally without a NullPointerException in the finally block.